The Picasso memory-cache reader class has an unreadable name, u_2, and its two accessors are a() and b(). Callers such as the memory-trim logging and the DI wiring can't tell what it is or which method returns size versus max size. It should get descriptive names so the code reads clearly.

Today ServiceModules registers a factory that wraps the shared Picasso.get() instance in u_2. MemoryRequesterFactory resolves that type into a local oddly named context and hands it to MemoryTrimLogger. The logger calls b() for the current cache size and a() for the maximum, dividing each by 1024 for kB. The only way to know which accessor means what is from the log labels. The class has to live in the com.squareup.picasso package because only code there can reach picasso.cache. So I'm keeping that package and giving the class a clear name with maxSize() and size() accessors, instead of moving it into app code.

Everything that references the type has to switch together: the Koin factory here, the import and local in MemoryRequesterFactory (renamed to picassoCacheStats), the MemoryTrimLogger constructor and its log strings, and the withInstance in AppStartTest's checkModules. The behaviour should stay identical. The same wrapper is still created per resolution around the shared Picasso, and the same integer division is used. AppStartTest's module check is what confirms the graph still resolves.